The Kotlin app component still exposes the account's promo codes under its own lazy `promoCodesService` name. It does not provide the graph getters that `AppComponent` offers (device info, profile service, feature flags, network service, user store). Callers and tests need those parts under the same names, built on the one shared account service, so code written against the graph works unchanged.

Right now `AppComponentImpl` builds an `ApiResponseClient(accountService)` lazily as `promoCodesService`. It is not an override, and none of the other parts that `AppComponent` exposes exist here. Once `AppGraph` declares `deviceInfo`, `profileService`, `featureFlags`, `networkService` and `userStore`, this class has to override them or it will not compile. I rename the promo-code property to `profileService` rather than keeping both names, so `ViewModelFactory` has to switch to `component.profileService` when it builds `CodeActionOwner`.

Several parts need a coroutine scope: `PipelineHolder`, `LocationProvider` and `SettingsRepository`. `AppComponent` keeps a `scope` field and passes `this.scope` to `LocationProvider`, so I add a `@JvmField` `scope` from `KotlinSupport.createScope(DispatcherSource.DEFAULT)`. I build the parts eagerly instead of with `lazy`. Kotlin initialisers run in declaration order, so `scope` must come before everything that uses it. I also still need to check that `accountService` is set before these initialisers run, or the constructors get null.

`deviceInfo` is just the builder's `webApiClient`. The test should pin down that `featureFlags`, cast to `ChooseStateRepository`, holds the same `accountService` as the component.